The session service interface declares its asynchronous methods with the types `a.k` and `a.f`. These names are unclear to anyone reading or implementing the interface. Its own doc comment even says methods "return a.k" and "take a.f", which tells a reader nothing. Every async method, such as fetchToken, loadCardList, checkSession, loadUser, syncOrders and checkAccount, should instead say plainly that it returns a bolts Task and takes a bolts CancellationToken. The service contracts should read clearly and agree with the restaurant and checkout code that uses the same task library.

Today every async method on SessionService is declared as returning `a.k<T>`, and the cancellable ones take an `a.f` parameter. Examples are fetchToken, validateToken, isLoggedIn, loadContact, loadOrders, loadRestaurants, checkDevice and checkAccount. The interface's Javadoc repeats those opaque names. From how the same types are used elsewhere, `a.k` is a bolts Task, `a.f` is its CancellationToken, and `a.i` and `a.l` are Continuation and TaskCompletionSource. Nothing in this file says so, which is why it needs to change.

I will replace each `a.k` with `bolts.Task` and each `a.f` with `bolts.CancellationToken`. The file refers to these types inline with a full package path and has no import for them, so I will keep that style rather than add imports. Each method name, type argument and parameter order stays exactly as it is, including `List<String>`, `List<Campaign>`, `AdCampaign`, `UserInfo` and `Void` on syncOrders. Non-async methods such as saveSession, loadOrderById and getStatus are left alone. I will also reword the class Javadoc to speak of Task and CancellationToken.

This cannot be done in one file. Every class implementing SessionService has to declare the same parameter types or it stops overriding the interface. Every caller that holds the result in a variable typed `a.k`, or passes an `a.f`, has to follow. RestaurantService gets the same treatment. OrderPresenter's checkout methods and NewGroupFlowView's continuations and completion sources move to the bolts names together. Inside those bodies the calls to `.a(...)`, `c()`, `d()` and `e()` on tasks are not renamed here, so the behaviour they encode stays as it is. I still need to check that no other implementers or mocks of SessionService keep the old types. I also need to confirm that the bolts classes are on the classpath under exactly these names.

Since this is a type rename with no change in logic, the main check is that the project compiles with every implementer overriding correctly. A small reflection-based test could pin the contract down. It would assert that checkSession, loadUser and checkAccount have return type bolts.Task, and that their token parameter is bolts.CancellationToken. Existing tests around session loading and account checks should pass unchanged.